Paging in the honour prize list is fragile. If loading a later page fails, the page counter stays advanced, so the next attempt skips a page. If the server returns no target list, the fragment can crash. The list should stay consistent and survive both cases.

Today `showError` is empty. When a load-more request fails, `pageIndex` has probably already been incremented before the request was sent, so the next retry asks for the page after the one that failed, and that page's prizes never appear. On success, page 1 assigns `baseBean.getTarget()` straight to `prizes` and passes it to the adapter. Later pages call `prizes.addAll(baseBean.getTarget())`. A null target on page 1 leaves `prizes` null, and the comment already notes that later pages depend on it being non-null. A null target on a later page makes `addAll` throw.

My fix has three parts. In `showError`, I roll `pageIndex` back by one, but only when it is above 1 so it never drops below the first page. On page 1, a null target becomes an empty `ArrayList`. On later pages, I skip `addAll` when the target is null. I still call `adapter.setData` in every case. I need to check that `ArrayList` is already imported. Tests should cover three cases: a failed page-2 load followed by a retry that requests page 2 again, a null target on page 1 giving an empty list, and a null target on page 2 keeping the existing items.